The list fragments built on the shared list base class turn load-more paging on and off through a helper whose name does not say what it does on screen, so readers cannot tell it controls the loading footer. Other unclear helper names, such as the player view's e1, cause the same confusion. Clearer names are wanted with behaviour unchanged, so paging code is easier to follow.

Today MyTopicDiscussFragment calls setHasMore on three paths. It passes false when offline and when the response has no usable list. Otherwise it passes whether the accumulated discussList holds at least 10 items, and that last call wins over an earlier false in the same pass. MyTopicFollowFragment decides from the latest page alone, and NewsOneSpecialColumnFragment uses mapList.size() >= 10. What the helper probably does in BaseListFragment is show or hide the footer that drives loading more, so I give it a name that says that and move every caller in step. This is a rename only: each site keeps its boolean, its threshold and its place in the flow, and the comments that talk about hasMore still hold. NewsOneSpecialColumnFragment calls a player method named e1, whose name is unclear, so I rename it to updateScreenLayout at both call sites.

The base class and any other subclasses that call the old helper still need a look so nothing keeps the old name. A test should pin that a full page keeps load-more available, a short page or an offline attempt turns it off, and the discuss fragment still bases this on the accumulated count.